The "track info" dialog in this audio activity has two problems. First, when a live stream's 7.html is empty, unreadable or unreachable, the stream is still fetched again every time the dialog is opened. The bad-stream marker is checked but never recorded. Second, a failed fetch has no clear path to opening the dialog. This activity should behave like the sibling player activities: use the same metadata fetch and listener contract they use, remember streams with bad metadata so they are not fetched again, and always open the dialog (title only) when the fetch fails.

Right now a live-stream lookup builds a ShoutcastInfoTask with a TrackInfoCompleteCallback whose single onComplete(TrackMetadata) passes the result straight to showTrackInfo. fillTrackInfo reads getDescription() for the text under the title and listenersTotal as the second argument to metadata_current_listeners. The guard isNewHtml(audioItem.uri) presumably compares against lastBadHtml. Nothing in this path ever assigns lastBadHtml, though. So a stream that returns no usable metadata stays "new" and is fetched again on every request. The single callback also gives a failure nowhere distinct to go.

The sibling activities already use a shared shape, or are moving to it. There, MetadataFetchTask takes a TrackInfoTask.Listener with progress, done, canceled and error, and the metadata type is TrackMetadata2, with getSongTitle() and uniqueListeners. Rather than patch the old callback, I'll move this activity onto the same contract. Then the fetch task, listener and metadata type match those of Audio275110 and Audio275112. showTrackInfo and fillTrackInfo take TrackMetadata2. The identity check against empty() switches to TrackMetadata2.empty(), and the non-HTML branch passes TrackMetadata2.empty() too. The song title replaces the description under the title. uniqueListeners becomes the second argument of metadata_current_listeners; I should check that the string's wording still fits that value.

For the live-stream listener, done(metadata, source) records source in lastBadHtml when the metadata is the empty marker, then shows the dialog. error records audioItem.uri and calls showTrackInfo with null. In fillTrackInfo, null and empty() are treated the same: the title alone is kept and the stream section is cleared. progress and canceled do nothing here. Two cases deserve care. The empty check is by identity, so only the singleton empty() counts as bad; a real but blank metadata object would not mark the stream. Also, lastBadHtml holds only one URI, so alternating between two bad streams will still refetch. I'm not changing that.

The non-stream branch also has to implement the new interface. The tag lookup reports through progress(TrackMetadata tags). I'll show the dialog from progress with null metadata, do nothing in done and canceled, and open the dialog with null on error, so the progress box never hangs. The tags themselves are not shown here, which leaves artist, album and year blank; I'll note that in a comment. Other activities and the task classes change alongside, so I still need to look at how cancel and the saved "GettingTrackInfo" state interact with the new task type.

Tests should cover four things. A stream whose fetch yields the empty marker must not be fetched a second time. A stream whose fetch errors must open the dialog with just the title and also must not be refetched. Real metadata must show the song title after a blank line under the item title, with uniqueListeners as the second value on the listeners line. For a non-stream item, the dialog must open on both the progress and the error path.